When a user who follows authors opens the app, the count of follow updates never shows on the 关注 tab if the count arrives before the news tabs are built. The badge should show that count on launch, so users see their unread follow updates straight away.

Today MainTabActivity's getFollowUpdatesNum success handler calls showUpdateNum on mFragmentList.get(0). If the column request has not yet filled mFragmentList, that list is probably empty, so the count has nowhere to go. Even once a MainTabNewsFragment exists, showUpdateNum reads mCommonNavigator directly, and that stays null until initViewPager builds it. So an early count is either dropped or hits a null navigator. I will keep the count at both levels rather than hold back the request. The activity stores it in followUpdateNum and only forwards it when the list is non-empty. initTabLayoutData passes it to the new fragment. The fragment stores updateNum, returns early while mCommonNavigator is null, and initViewPager calls showUpdateNum again after onPageSelected. A navigator rebuild then keeps the badge too.

The test logs in as a user with one follow, then starts MainTabActivity. It checks that the badge is VISIBLE and reads "1". The existing test for the INVISIBLE case must still pass.